The request and search adapters hold their rows in a field called integerList, and their constructors take a parameter of the same name. The lists actually hold Result objects, not integers. Anyone reading or changing an adapter is misled about what it holds. The name also hides the fact that every adapter works on the same kind of data. The field and constructor parameter in SeekerMyRequestListAdapter, and in its sibling adapters, should be named for what they contain. What each row displays, the click behaviour and the request submission must stay exactly as they are.

SeekerMyRequestListAdapter keeps a List<Result> in a field named integerList. onBindViewHolder reads several things from it: the name, location and skill for three text views, and the status, which shows "Rejected" only when it equals "0". The click listener uses the row's id, email and type to start JobDetails2Activity with the flag set to false. The submit action sends the row's email to callsubmitproviderrequestService, and getItemCount returns the list's size. The name probably comes from an earlier version of the list that held plain numbers. Nothing in this file checks the name, so it is purely a readability problem.

I will rename the field and the constructor parameter together to resultList. That matches the element type and reads naturally beside calls like resultList.get(position).getStatus(). I could shorten it to results or items, or add a local Result per row the way ProviderSerachAdapter does with its seeker variable. The local variable would tidy the repeated get(position) calls, but it changes the shape of onBindViewHolder, including the onDone callback. I want this change to be a pure rename with no effect on behaviour. I am keeping the name the same across ProviderMyRequestListAdapter, ProviderMyRequestApprovedAdapter, ProviderSerachAdapter and the remaining adapters, so that grepping finds one convention.

The field has package-level visibility, not private. Some other class in the package could read adapter.integerList directly, so I need to search the project for outside uses before renaming. Callers that only use the constructor are unaffected, because Java parameter names are not part of the signature. The existing comments about a null getStatus() and about recycled holders still apply word for word. I will leave them as they are and not tighten any null handling here, since that would be a separate behavioural change.

No new behaviour needs a test. What a test should pin down is that nothing changed. For a list of two Results, getItemCount should return 2. A row with status "0" should make tv_status visible with the text "Rejected", and any other status should hide it. Clicking a row should start JobDetails2Activity with that row's id, email and opentype, and with flag false. The checks on the other adapters should stay equally unchanged. A clean compile of the whole project is the main guard against a missed reference.